Tapping the scan button on the main screen asks for camera permission, but granting it does nothing: the scanner never opens, so the user must tap scan a second time. Refusing should open nothing, and the shake's location grant should open no scanner.

MainActivity overrides no permission callback today. MainFragment asks for the camera with request code 0 through this activity when its scan button is tapped, so the result arrives here and probably goes only to the base class. The fragment never hears of the grant and never starts CaptureActivity. I'll override onRequestPermissionsResult in MainActivity. When the request code is 0, it hands the result to PermissionUtils.onRequestPermissionResult along with mMainFragment, which then acts as the receiver. If that call reports the result as handled, it returns early; otherwise it falls back to super. I'm checking the code explicitly rather than forwarding everything, because the shake's location request uses code 1. Nobody answers that one, since the scan goes on either way, and forwarding it could wrongly start the scanner.

The test should pin down three cases. First, a denied camera result starts no activity. Second, a granted camera result starts CaptureActivity at once. Third, a granted code-1 location result starts nothing.